The dependency-provider types are referred to by several overlapping names across these factories and lambdas. The same memoizing provider appears as LazyProvider in some places and Lazy in others, and the plain provider interface appears as InstanceProvider or Provider. The delegating wrapper shows up as both DelegatingProvider and ProviderDelegate. I want one consistent set of provider type names used everywhere. That way the call sites in the data-push and media player code agree, and a reader sees the same concept spelled the same way.

In this supplier lambda, the latency logger comes from context.latencyLogger. It is cast to LazyProvider, and each read compares instance with LazyProvider.UNINITIALIZED, calling initialize() when it still holds the marker. Later the lambda takes context.blocksEnvironment as a DelegatingProvider and reads its delegate into an InstanceProvider, throwing IllegalStateException when the delegate is null. Neither behaviour is wrong. The problem is naming: other factories spell the same concepts as Lazy, Provider or ProviderDelegate, so the codebase carries parallel names for one memoizing provider and one provider interface.

I'm settling on ScopedProvider for the memoizing type, with its UNINITIALIZED marker, and InjectProvider for the provider interface. DelegatingProvider stays as the delegating wrapper. Here that means the cast, the sentinel lookup and the delegate's declared type change. The control flow does not change. The UNINITIALIZED-then-initialize() pattern, the null check and the span start for "DataPushBlocksColdFilesInit" all stay as they are. I'm renaming rather than adding adapters or aliases, because aliases would leave two spellings alive, which is the very problem I'm fixing.

This only compiles if DelegatingProvider.delegate is declared as InjectProvider or a subtype of it. That has to be done in the same pass. So does every sibling that uses these types: the resource-load lambda, MetadataStoreImpl_Factory, SharedBandwidthSampleTrackerWrapper_Factory, MediaFetchOnesiePartReceiverFactory_Factory and probably others. The InstanceProvider import may become unused here and should get a look. The comment above the logger read still says LazyProvider and is worth updating. Tests should confirm the same behaviour holds. The logger is built once and reused across reads. A missing environment delegate still raises IllegalStateException. The casts still succeed for the real wiring.